The Java click listener for the return-methods list no longer builds: it reads and writes the adapter's selected position as a public field, which the adapter probably no longer exposes. Clicking a row must still deselect the old row and highlight the new one.

In the default branch, ItemClickListener casts the adapter to ReturnMethodsAdapter. It notifies the row at the current selectedPosition, assigns the clicked position to that field, then notifies the clicked row. The order is the point: the old row rebinds as deselected and the new one as selected. The adapter probably now holds selectedPosition as a Kotlin property, so Java sees only a getter and setter, not a field. I will switch to getSelectedPosition() and setSelectedPosition(position) and keep the read, write, notify sequence exactly as it is.

Other classes in this batch use @JvmField to keep field-style Java access. I prefer the accessors here, since the property may carry a custom or restricted setter. That still needs a look. I also need to check what position counts as "no selection" before the first click. A test should click two rows in turn and assert that both the old and new positions are notified, with the clicked position stored as selected.